FlipboardManager has piled up many duplicate accessors and aliases for the same thing: several context getters, preference getters, main-thread and background-run helpers, and an `isTablet2`. This makes call sites inconsistent and the manager hard to read. The goal is one canonical name per capability, with every caller using it and behaviour left unchanged.

In this view, `WebDetailView` asks `FlipboardManager` about the tablet case in two places, both through `isTablet2()`. One is the static `isTablet` field, read once at class load. The other is the loading-view choice between `loadingIndicator` and `progressBar`. `refresh()` queues a `RefreshRunnable` through `runOnBackground`, which is only a one-line delegate to `runAsync`, and that executes on `backgroundExecutor`. The manager is being trimmed down to single accessors: `runAsync` for background work, `sharedPreferences`, `resources`, `appContext`. Across callers `isTablet2()` becomes `isTablet()`. Once the aliases are gone these call sites won't compile, so they have to move to the canonical names.

Switching to `runAsync` directly changes nothing at runtime, because the alias only forwarded to it. I should check that `isTablet()` returns the same value `isTablet2()` did, so the layout and loading-view branches don't change. The static field is still evaluated at class load, so the manager has to be initialised before then, just as it is today. The other callers use the same canonical names. Any remaining use of the removed aliases elsewhere in the project still needs a look. A test should confirm that `refresh()` still runs on the background executor and that tablet and phone pick the right loading view.